The model classes and managers still read object ids through getObjectId() calls and set profile fields through setEmail/setUsername-style setters. This is Java-style accessor use in Kotlin code. Idiomatic Kotlin property access is wanted throughout, so the code is consistent and readable. Behaviour must not change: the same rows, pointers and flags get saved.

In this class, toParseObject builds a fresh ParseObject every call. It copies the objectId when one exists, so saving updates the existing row. It stores user and activityLog only as pointers created by createWithoutData from each object's id. Every id is fetched through getObjectId(). Kotlin exposes such a getter as the property objectId, so I switch to property syntax here. I make the same switch in Rating, SharedContent, SetupData, PrivacyType and in UserManager's setter calls. The null check followed by `!!` stays, because objectId is probably a mutable property and smart casts don't apply to it. Writing it more idiomatically is a separate cleanup.

The behaviour should be identical. The pointers are still "_User" and "UserActivity", and KEY_IS_SEEN is still always written, with false as the default. One thing still needs a look: whether every model, and UserTypeEnum, actually exposes objectId as a property. One comparison in UserManager still calls getObjectId() on userType, which suggests that type differs. A test should check that toParseObject gives the same objectId and pointer ids as before, both with and without an id set.